The test classes label their Javadoc comments with "Job N:" prefixes, and some class comments cite "issue 10" or "issue 11". SpiderTest is one of them: nearly every test comment opens with "Job 2:" through "Job 9:". These numbers point to a planning breakdown that a reader of the tests cannot see and that will drift out of date. The comments should read on their own, describing only what the player does and what the game does in reply. That way the test descriptions stay meaningful without any outside work list.

In SpiderTest, each test's Javadoc starts with a job number. Examples are "Job 2: Play opens the deal menu…", "Job 7: the card that completes a king-to-ace run…" and the one-line "Job 9: leaving the app and coming back…". The rest of each sentence already says what the test checks. The prefix only ties the test to an external numbering. That numbering means nothing inside the codebase and would mislead once the list changes or is forgotten. The other test classes have the same habit. ExtrasTest and WinDealTest mention issue numbers in their class comments. WinDealTest and PreferencesTest use "Job N" labels, including combined ones like "Jobs 2 and 5" and qualified ones like "Job 1, server unreachable".

I considered swapping the numbers for descriptive tags, or moving them into a separate index, but both keep the same dependency alive. The simpler fix is to drop the prefix and let the sentence stand. Where the prefix ran into the sentence, the first word now begins the sentence, so it needs a capital: "A run dragged…", "The card that completes…", "Leaving the app…". Where a qualifier followed the job number, as in "Job 6, the seasonal theme:" or "Job 5, refusals:", I keep the qualifier as the opening phrase, because it is what separates that test from its neighbour. The issue references in the class comments go as well, and the surrounding wording stays intact.

Only comments change. Test names, assertions and all code stay exactly as they are, so behaviour cannot shift. There is nothing new to test. The existing suite just needs to compile and pass as before. It is still worth a search across the test sources for any leftover "Job" or "issue" mentions, so that none are missed.